The binding class behind each row of the pending-allocations bottom sheet does not fit the standard AndroidX data-binding lifecycle. Its overrides, helper calls and constructor types have unclear short names that do not match `ViewDataBinding` or `DataBindingComponent`, so the row cannot be created and bound through the normal data-binding API. Tapping a row also never reaches the click listener set on it. I want this binding to work as a regular data binding: it should show the icon and label and forward row taps to the listener, so the sheet's list can use it.

Today the binding takes a `d_2` component and builds its view array with `g_2.i0`. Its lifecycle methods are `g0`, `e0`, `j0`, `b0` and `p0`. It notifies through `Q(...)`, schedules rebinds with `l0()`, unboxes the icon with `g_2.m0`, sets the label with `a_2.a`, and wires the click through `ClickAdapters.bindClick`. None of these names says what it does, and none lines up with what `ViewDataBinding` expects subclasses to override. The class declares `ClickCallback.Listener` but has no method that receives the callback, so nothing links a tap on `rootLayout` to `clickListener`. It also builds `ClickCallback(this)` with a single argument, and that call only works if `sourceId` gets a default.

Since the base class is going to extend `ViewDataBinding`, the simplest fix is to make this class speak that API directly. That means `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `setVariable`, plus `notifyPropertyChanged`, `requestRebind`, `ViewDataBinding.mapBindings`, `ViewDataBinding.safeUnbox` and `TextViewBindingAdapter.setText`. I could keep the short names and bridge them to the real ones, but that would leave two vocabularies in place for no gain. `onFieldChange` has to take its arguments in the framework's order, which is local field id, then the value, then the field id. The current `j0` puts the field id before the value, so this is more than a rename. The component parameter becomes nullable `DataBindingComponent?`. The row model passes `DataBindingUtil.getDefaultComponent()`, and that can be null.

For the click, the row keeps one `ClickCallback` attached to `rootLayout`. It is bound only on the full-rebind bit `0x8`, now through the `bindClickListener` extension on the view. The new `onCallbackClick` then forwards to whatever `clickListener` holds at the moment of the tap. The alternative is to set the `View.OnClickListener` straight onto the root under the `0x4` bit, but that would ignore the callback mechanism the class already sets up. With indirection, calling `setClickListener` later still marks `0x4` and requests a rebind, but it does not need to re-attach anything. I use a safe call because the listener can legitimately be null, and a tap then should do nothing rather than crash.

The dirty-bit logic stays as it is. `0x1` is the icon, `0x2` the label, `0x4` the click listener and `0x8` a full rebind. The icon is unboxed under `0x9`, the label applies under `0xa`, and the variable ids 16, 38 and 30 are unchanged. `setVariable` still returns false for any other id. A null `iconRes` goes through `safeUnbox`, which should give 0 rather than throw.

Several things have to change alongside this. `ClickCallback` needs a default `sourceId` so the one-argument constructor is valid. `BasePendingPurchaseItemBinding` has to extend `ViewDataBinding` and hold `mIconRes`, `mLabel` and `clickListener`. The Epoxy row model should create the binding, or reuse the one tagged on the view under `R.id.dataBinding`, then set icon, label and listener and call `executePendingBindings`. I still need to check that `bindClickListener` in `app.ui.binding2` exists with a receiver and signature that fit the `rootLayout.bindClickListener(mClickCallback)` call.

A test should inflate the row layout, create the binding, set a label and icon, and execute pending bindings. It should then confirm that the label text is applied and that `hasPendingBindings` is false afterwards, while it is true right after `invalidateAll`. Clicking `rootLayout` should call the listener that was set, including one swapped in after the first bind. A click with no listener should be a no-op. `setVariable` should return false for an unknown id.